On the paired-friends list, tapping the call icon can call the wrong person. Once you scroll and rows get reused, a row showing one friend still calls whichever friend that row was first created for, or shows the "not supported" toast meant for someone else. Tapping call on a row should always act on the friend that row currently shows: call them, or show the toast if they cannot be called. This matters because calling the wrong contact is confusing and embarrassing for users.

In the adapter's getView, the call icon's click listener is created only inside the branch that inflates a new row. The anonymous listener captures the `position` of that first bind and reads `peopleList.get(position)` when clicked. When the list recycles the view through the `getTag()` branch, nothing replaces that listener. The row's photo and other data are rebound for the new position, but the call button still looks up the old index. That is the whole bug: the listener outlives the data it was made for.

I'll keep making the call icon visible only at inflation, because that depends on `isPairedScreen` and probably does not change for a given adapter. The listener, though, moves out of the inflate branch. After the if/else, when `isPairedScreen` is true, it gets set on `mHolder.ivCall` for every bind, so it captures the current `position`. The "-1" check and the `userTabListener.callFriend` path stay as they are. Another option is to store the position on the view's tag and share one listener. Setting the listener on every bind is simpler and matches how the rest of the row is bound, and one small object per bind costs little. I'll update the comment so it no longer says the listener is set only at inflation.

The existing call test clicks the first visible child, which is always freshly inflated, so it never exercises recycling. The test should build a row for index 1, pass that view back as convertView for index 0, and click its call icon. It should then assert the first friend's outcome: the "not supported" toast, and no activity started.